In the dynamic form fragments, the methods that return a field's stored value and answer are named showPasswordDialog and showFingerprintPrompt, and the view-binding method is named showOtpInputDialog. These names describe dialogs that do not exist and mislead anyone reading or calling them. They should be renamed to say what each method actually does.

In this geo fragment, showPasswordDialog only returns the value string, and showFingerprintPrompt only returns the LocationAnswer. showOtpInputDialog binds LLGeo, atv and the other views from rootView, and onViewCreated calls it. None of them opens a dialog, so the names tell a reader nothing true. I'll rename them to getValue, getLocation and initViews. These match the value and location fields and the existing doc comment on the view binder, and they follow the usual getter convention next to the setters already in the class. Only the names change; the behavior stays exactly as it is.

The sibling fragments use the same misleading trio, so I'm renaming them in the same pass. Each gets a getter named after the field it returns, and every view binder becomes initViews. Any outside callers of the old names probably exist in the form-building code, and those need a look and an update. A compile of the project is the real check. A simple test could confirm that getLocation returns what setLocation stored.